On the contacts screen, the first visit builds the group tree and fills in subgroup and contact counts on a background thread, then stores the result as the shared "list" JSON that nested screens read. That write races with the main thread, so nested screens can see stale or missing data. The result should be handed over safely to the UI thread.

The counting runs inside a worker thread. For each group with h==0 it parses lxrJson into a list of lxrdata and writes the result into collectionlxr, which is probably a field on LxrActivity. It then serializes collection with gson and assigns the field list directly from that worker thread before saving it to SharedPreferences under "userdata". The main thread reads list when it opens nested screens. The unsynchronized write from another thread is the problem: the main thread may not see the update, or may see it partway through its own work. The shared collectionlxr field is also touched from the worker for what is only a temporary parse.

I keep the heavy work, the JSON parsing and gson.toJson, on the worker. I make collectionlxr a local variable inside the loop. I capture the serialized string as a final local and post a runOnUiThread Runnable that assigns list and saves it via SharePerefenceUtils. This way every write to list happens on the thread that reads it. I prefer this to making list volatile or adding locks, because it matches how the activity already works on the main thread. The edge case is that list stays at its old value until the posted Runnable runs. Any other place that reads collectionlxr as a field still needs a look. A test should check that list and the saved "list" value match the counted tree after the worker finishes.